Several fragment injector entries in AppComponent3 are wired through small single-purpose provider classes whose names say nothing true about what they build. The field named groupsViewModelProvider has no evident link to a groups view model, and itemsFilterFacetDependencyProvider has none to an items filter facet dependency. Reading the component, one cannot tell which injector a map entry yields without opening each class. I want these entries written the same visible, inline way as their neighbours, so each field shows the injector it builds. Injection behaviour must not change.

AppComponent3 fills its injector map from many fields. Most are already typed Provider<Object> and set with a short lambda: either one that returns a named subcomponent factory, such as StoreOnMapInjectorFactory, or one that returns an AndroidInjector.Factory<Object> that builds a members injector from component and this. A few fields still use a dedicated class that takes self. Four of these stand out, two because their names point somewhere else: itemsFilterFacetDependencyProvider, contactsFragmentProvider, itemsFilterFacetDialogFragmentProvider and groupsViewModelProvider, typed ItemsFilterFacetDependencyProvider, SignInContactsFragmentProvider, SignInItemsFilterFacetDialogFragmentProvider and GroupsViewModelProvider.

The trouble is that nobody can read these fields on their own. A class that takes self and returns something from get() hides what it returns. The injectors these entries should produce are SignInBonusesHistoryFragmentInjector, SignInContactsFragmentInjector, SignInItemsFilterFacetDialogFragmentInjector and SignInSignInConfirmFragmentInjector. For two of them, the field name has no clear link to that injector. I won't rename the fields here, because map setup and possibly other code refer to them by name. Making the initializer show the injector directly is the smaller step that removes the confusion.

The approach copies the existing inline pattern. Each of the four fields becomes Provider<Object>. Each initializer becomes a lambda returning an AndroidInjector.Factory<Object> whose create builds the matching injector from component and this. Inside a lambda in the constructor, this is the AppComponent3 instance, which is the same object as self, so the injector gets the same component as before. I'm choosing the members-injector lambda over a named subcomponent factory class because that is how the neighbouring single-step entries such as congratsDialogFragmentProvider and checkoutDeliveryEditFragmentProvider are written. The same cleanup applies elsewhere in the same style. NavigationComponentImpl has a coupons entry typed CheckoutRepositoryProvider. ActivityInjector has checkoutStoreEditInjector and priveNoMapInjector typed CheckoutStoreEditInjectorProvider and SortsViewModelProvider. InjectorComponent has several Web…FactoryProvider fields. While I'm in those files, I'll also correct comments that still say routerProvider where the code uses viewModelFactoryProvider, and fix the StoresAvailabilityMapFragment import package.

Before swapping each class out, I need to confirm what its get() really returned, and that it built the very injector I'm naming. I also need to check whether it cached anything. The inline lambda makes a fresh factory on every get() and a fresh injector on every create, and it ignores the instance argument. If an old class kept a single instance, that would be a change in behaviour. My guess is that it did not, but I'll check each one. I also have to look for any code that reads these fields as their concrete class types. Changing the field type to Provider<Object> breaks such code at compile time, so the compiler will catch it rather than let it fail quietly.

After the switch, the old provider classes may have no remaining users. I'll search for references to each one and delete those that are clearly dead. A class that something else still uses stays. The map-building code that consumes these fields should need no change if it already takes Provider<Object>, as the other inline fields suggest, but I'll confirm that too.

A test should check that, for each affected map key, the entry yields a factory whose create returns the expected injector type. It should also check that injecting a real fragment of each class still fills its fields. A further check that two get() calls give independent factories would fix the no-caching behaviour in place, so a later change can't alter it without notice.